The actor that draws animations spells its anchoring option as "orginal type", which is misspelled and misleading, since the setting is an origin, not an "original". Callers in the world map controller also pass bare integers like 1, 2 and 3, which hide which anchoring they mean. The anchoring setter and its field should be named correctly, and call sites should say which anchor they pick by name.

AnimationActor keeps a private int, orginalType, that defaults to CENTER and is set through setOrginalType. In draw, a local called script holds either staticTexture or the current key frame, and it is offset by half its region width and height, by half its width only, or not at all, depending on whether the type is CENTER, CENTER_BOTTOM or NORMAL. Nothing about the behaviour is wrong. The names are the problem. "orginal" is a typo for "origin", and "script" for a TextureRegion suggests something it is not. I'll rename the field to originType, the setter to setOriginType, and the local to frame. I'll leave the branch logic and the integer division by 2 on region sizes exactly as they are, so rendering does not change.

Because the setter is public, every caller has to move to the new name. In WorldMapController the calls pass 1, 2 and 3. I'll replace those with AnimationActor.CENTER, CENTER_BOTTOM and NORMAL, which matches the values those constants hold. The playButton is a CenterHitActor and probably inherits the setter, so that call needs the rename too. I still need to search for other callers, including subclasses that might override the old name. A test should check that each anchor produces the same draw offset as before for a known region size.